Several settings screens hard-code Android framework strings as literals: an intent action in the sound screen, a settings key in the brightness screen, and a package name in the general screen. A comment is the only thing tying each literal to the real value. Refer to the platform and project definitions directly, so typos cannot creep in and the values stay in one place.

In the Sounds activity, the "more settings" click handler starts an Intent built from the literal "android.settings.SOUND_SETTINGS". A comment explains that this equals Settings.ACTION_SOUND_SETTINGS. The comment is the only guarantee that the two match. I want to import android.provider.Settings and pass Settings.ACTION_SOUND_SETTINGS directly. Then I can shorten the comment to say only that it opens the system sound screen. The resulting Intent is the same, and the transition call after it does not change.

The same cleanup applies to DisplayAndBrightness. Its SCREEN_BRIGHTNESS_MODE key becomes Settings.System.SCREEN_BRIGHTNESS_MODE, which matches how the mode constants beside it are already defined. In General, the Google search package name becomes PackageNames.app_siri. I still need to check that this constant exists and holds the same package name. The behaviour should stay identical: a quick check is that tapping the row still opens the sound settings screen with the slide animation.